The splash screen no longer compiles against the current home navigation helper, the advert and splash fragments, the BLiveStat SDK and the OAID utility. Those collaborators were renamed or reworked, but the splash activity still calls them by their old names. I want the splash flow to build again and behave as before. That means it should still open home when no advert is shown, drive the advert and Tencent splash callbacks, pass device identifiers and the OAID to the stats SDK, and move on once the splash finishes. App launch depends on this screen.

The activity decides between going straight home and showing an advert. It sets up an AdvertFragment with a splash flag, a regular advert callback and a Tencent splash callback. It pushes imei, androidId and uuid into the stats SDK, then tries to fetch an OAID in the background and report it too. It also shows a SplashFragment whose finish listener clears itself so that a second finish does nothing. The logic is fine. The trouble is that almost every external name it uses is stale. Home navigation goes through UIHelper.openHome, and the advert fragment is driven through splashRequest and tencentAdvertCallback. The SDK is reached through an oddly named d_2.a().a call whose meaning is unclear from the name. The OAID path uses isSupported, OaidTask and OaidErrorHandler, and the splash fragment exposes splashListener. These probably no longer resolve, so the file does not build.

The fix is to move each call site to the current name without touching the control flow. Home becomes UIHelper.openHomeDefault. On AdvertFragment the flag becomes splashAllowed and the Tencent callback becomes tencentCallback, in both places where the fragment is built. The two blocks are near-duplicates, so I have to update them together. The extras go through BLiveStatSdk.getInstance().setExtras(extra, false), which at least reads as what the call does. The splash listener becomes listener, and it is still cleared before onSplashComplete(false).

For OAID, OAIDUtil exposes isOAIDValid, InitSdkRunnable and ErrorConsumer. The two classes are private today, so in the utility I am making them internal so the activity can construct them. OAIDUtil already has a function that submits exactly that runnable and error consumer to TaskExecutor on the background queue. I could call it instead, but the activity's early return matters here. After scheduling the task it returns, so the empty OAID is not reported as well. Keeping the submission inline keeps that branch structure exactly as it is. Swapping in the helper would make me re-check whether it applies the same guard. The shared callback, which writes "oaid" through setExtras, stays as it is.

The main edge case is the gate. isOAIDValid returns false for Huawei at or below Android N and for every Samsung device. On those devices, and whenever the app context is null, the code falls through to the empty-OAID report. I still need to check that isSupported treated those devices the same way. If it did not, which devices get a real OAID changes, and that is a behaviour change I should call out rather than slip in.

Other call sites move along with this. Elsewhere, stats reporting moves to BLiveStatSdk.getInstance().reportEvent, debug logging moves to Logger.debug, and ProtoSourceHelper.nextSeqId is now called statically. Some callers of UIHelper cast ViewUtils.getActivity to Activity, and UserManager now comes from a different package. Any remaining users of the old OAIDUtil, AdvertFragment or SplashFragment names in files I have not touched still need a pass, because the build will surface them one at a time.

Tests should pin down a few things. When the splash advert is unavailable or the activity comes from a splash, openHomeDefault is called and auth finishes. setExtras receives imei, androidId and uuid. On a device where isOAIDValid is false, exactly one empty OAID is reported and no background task is scheduled. On a valid device, the task is scheduled and the empty report is skipped. A false Tencent result clears tencentCallback, and a closed Tencent splash clears it and navigates on. The splash listener is cleared after the first finish, so a second callback does not call onSplashComplete again.